On the stock option entrust screen, the text watcher on the price and contract code fields refers to state and a code field the screen no longer has. Clearing the price or completing an 8-character code should reset and disarm or arm the screen's polling thread.

Today the watcher ignores the changed text and reads both fields fresh. When the price is empty, it sets entrustState.mode to 0 and codeComplete to false. When the code reads exactly 8 characters, it sets mode to 0 and codeComplete to true. StockOptionsEntrust does not keep that state object, though. It holds an EntrustPollThread in pollThread, and its contract code field is codeEdit, not codeInput. The price field is priceInput, which the watcher already uses. So I am pointing the watcher at pollThread, resetting ticks to 0 and setting armed the way codeComplete was set, and reading the code from codeEdit. I still need to check that EntrustPollThread exposes ticks and armed in a form the watcher can reach.

The order of the two checks stays the same. With an empty price and an 8-character code, armed ends up true. A 7- or 9-character code never arms the thread. A Robolectric test alongside OptionsTest should check three cases. Typing a full code arms the thread with zero ticks. Clearing the price with a short code leaves it disarmed. Both conditions together leave it armed.